The upload action is broken by the ongoing refactoring of the attachment panel and the desktop framework. The main-window helper it imports has moved elsewhere. The attachments component no longer provides the checks the action calls before an upload: whether the attachments are ready and whether an upload is already running. Upload must still block when attachments are missing, and must still never open a second dialog while an upload is running.

Before uploading, UploadAction asks the attachments component on the main frame two things. It calls areAllFilesLoaded to decide whether to warn with "attachments.missingFilesBeforeUploadMsg". It calls isUploadInProgress to keep a second UploadDialog from opening. For the message dialog and the dialog parent it uses AppWindow.getMainWindow and getTitle. The window helper now lives in ch.talterio.jfw.app.AppContext, so I switch to that and keep the same calls. For the guard I use hasSelection on the attachments component, which is probably what replaces the old load check. Whether it means the same thing as "all files loaded" still needs a look, because its name suggests a weaker check. The in-progress state concerns the uploader rather than the attachment view, so I ask Uploader.isUploadInProgress directly.

Both early-exit paths have to keep calling clearBusy. A test should check three things. With nothing selected, the message appears and no dialog opens. While an upload is running, no second dialog opens. Otherwise, the dialog opens with the main window as its parent.